In the offline teachers screen, each class tab has a filter bar with a teacher-type column and a location column ("附近" distances or a district and street). Picking an entry today only changes the tab's label. The teacher list stays the same, so a user who asks for teachers within 1km, or only for 专业教师, still sees everyone. The picks should narrow the list. A distance should count from the city the user has chosen, a street should limit the list to that street, and a teacher type should leave only teachers of that type.

Today the teacher-type click in `OfflineTeacherListFragment` sets `tvType1` to the type's short name, marks the index and closes the panel with `setDisViewpage()`. It resets `pageNum` and reloads with the current `questBean`, but nothing about the type goes into that request, so the reload returns the same teachers. The second-level location click is worse. It only sets `tvType2` and closes the panel, with no reload at all. `OffLineListQuestBean` has no field for teacher type, distance or address, so the request could not carry these filters even if the fragment tried.

The fix belongs in the request, not in the adapter. I could filter the loaded rows on the client, but the list is paged through `pageNum`/`pageSize`, and that would hide matches on later pages and leave short pages. So I'll add `teachertype`, `distance`, `address` and also `businesstype` to the quest bean. The type click then sets `teachertype` from the chosen entry's `domaincode` in `teacherTypeList`. The location click rebuilds the request and reloads from page one, like the type click does.

In the location column, index 0 of `districtItems` is "附近". There the distance label maps to metres as a string: "500m" to "500", "1km" to "1000", "3km" to "3000", "5km" to "5000". Anything else, which means "不限", clears the distance to null, so choosing "不限" removes the limit rather than keeping the old one. The address is the city, and the point is the fragment's `longitude`/`latitude`. For a real district's street, I send city plus district plus street as the address and clear the distance, so a stale radius from an earlier pick doesn't stay in the request. The point becomes the district's `getCenter()`, which I also store in `currentPoint`. Every pick resets `pageNum` to 1 before `getOffLineList(0, questBean)`. Whether the backend and the test host actually honour these new fields still needs a look.

For the test in `OfflineMainActivityTest`, I set the selected city to 杭州市 at a fixed point through `AppDataManager.setSelectCity`. I open `OfflineMainActivity`, wait for the five tabs and move the `ViewPager` to tab 1. Then I wait until that tab shows one teacher, two types and five distances. 王羲's centre is about 2.2 km from that point. Opening `ll_type2` and tapping distance 2, probably "1km", should empty the list. Tapping distance 3, probably "3km", should bring back exactly 王羲, checked by `getTeachername()`. A screenshot of that state helps review.

Last, the test opens `ll_type1` and taps type 1. The label should read "专业教师" and the list should empty, because 王羲 is a 名师. This covers both directions, a filter that removes and a wider one that restores. It does not confirm that the type and the distance end up in the same request, since the type alone would empty the list.